Brick commands sent over the XBee radio sometimes pick up the wrong answer or hang for good. After sending a command, the code takes whatever frame the radio delivers next as the reply, even if it is unrelated traffic from another brick. If no frame ever comes, the call blocks forever while holding the shared lock, so no other command can use the radio. The node-timeout lookup before discovery can also crash when some other frame arrives first. Each command should get back only its own reply, give up within its wait time, and leave unrelated frames for the receiver.

Today every command helper in this class builds its request and calls `xbee.sendAsynchronous(req)`. It then calls `xbee.getResponse()` with no timeout and records whatever frame comes back as the command's response. Nothing checks that the frame belongs to the request. A sensor report from another brick, or a late status from an earlier command, can be logged as this command's answer. It also becomes the return value in the helpers that hand the response back. Node discovery has the same pattern: it sends `AtCommand("NT")` and casts the next frame to `AtCommandResponse`. Any other frame type arriving first makes that cast throw.

The worse failure is the missing timeout. All of these methods share the class lock. If a brick is out of range and nothing arrives, `getResponse()` waits forever, and every later command queues behind it. The methods already take a `waittime` parameter, but nothing in the request/response step uses it.

The xbee-api library already offers what I need. `sendSynchronous(req, timeout)` sends the frame and waits for the response that carries the same frame id, up to the timeout. Frames that do not match are not consumed, so they stay queued for the receiver's main loop. I'll use that in every command helper, passing `(int) waittime`. For NT I'll use the plain `sendSynchronous(new AtCommand("NT"))`, which probably falls back to the library's default timeout. Another option the code suggests is a loop around `getResponse` that compares frame ids and discards the rest. That would steal frames the main loop needs, and I would be rewriting matching logic the library already has. A dedicated `PacketListener`, as discovery uses, would work too, but it is far more plumbing for a one-shot reply.

There are edge cases to check. Matching depends on each request having a nonzero frame id. I need to look at how `req` is built in each helper, because with frame id 0 the module sends no status frame and every call would just time out. On timeout, `sendSynchronous` probably throws an `XBeeTimeoutException` rather than returning null. The existing catch blocks around each call still need a look, to confirm they record a failed result and release the lock instead of letting it propagate unexpectedly. Casting `waittime` from long to int is fine for any realistic millisecond value. A value past `Integer.MAX_VALUE` would overflow, though, so that is worth a glance at the callers.

The same send-then-read pattern appears in the sibling receiver classes, `SerialReceiverWithSerialPort`, `SerialReceiver8`, `SerialReceiverCommandsNotNeeded` and the `DiscoverAndSendExplicit` examples, and they should change the same way so the behaviour is consistent. In several of them the comments say outright that the next frame is taken with no check that it belongs to the request. Those comments, and this class's Javadoc, need rewording to describe matching by frame id within `waittime`.

For tests, I'd use a fake radio connection. It queues an unrelated frame, then the real reply with the request's frame id. The test asserts that the helper returns the matching reply and that the unrelated frame is still available to the main loop. A second case has no reply at all. There the command must return within roughly `waittime`, report a failure, and release the class lock so a following command can run. A third checks that discovery's NT lookup does not throw when a non-AT frame arrives before the NT reply.